The leaderboard rendering code is cluttered with explicit casts on fields that already have the right type. Examples are the grouped flights, Las Vegas scores, matchplay and matchplayV2 fields of the leaderboard model. The casts do nothing at runtime, but they make the branches harder to read. They also suggest that the model's fields are loosely typed when they are not. I want these redundant casts gone from the leaderboard content, with behaviour left exactly as it is. The same clean-up is wanted in related screens and view models that carry the same kind of noise.

The leaderboard content composable picks a branch by leaderboard type. Each branch reads the model from the view state. If the model is non-null, it pulls one sub-object and takes a list from it. The flight branch uses grouped and getFlightsDataItems, the Las Vegas branch uses lasVegas.scores, and the matchplay branches use getSummary and getItems. The V2 branch uses teams and matches. Each time the sub-object is cast to the type it is assigned to, for example LeaderboardFlightGrouped or LeaderboardMatchplay. The model is common.LeaderboardContent, and I expect its fields are already declared with exactly those types. If so, every cast is a no-op that the compiler only checks.

The need is readability and honesty about types. A reader seeing a cast on a declared field assumes the field is Object or a supertype, and wonders what else could be there. Dropping the cast removes that doubt. It also lets the compiler flag a real mismatch if a field's type ever changes, instead of the cast hiding it until runtime. Before removing each one, I need to confirm the field's declared type on common.LeaderboardContent. If any field were looser, removing the cast would fail to compile, and that field would need its cast back.

I could instead retype the locals as var-like wider types or inline the field accesses entirely. But keeping the named locals preserves the existing null-check structure. The check for a null model and then a null sub-object stays intact, and only the casts go. That keeps the change mechanical and easy to review.

There are edge cases to keep. The matchplayV2 branch guards with a ternary that yields null when the model is null. It then re-reads the model and assigns matchplayV2 inside the condition. After that, checkNotNull is called on the teams list, so it still throws if teams is null while matchplayV2 exists. In the matchplay summary branch, a null matchplay still leaves list3 without a summary row. None of these conditions change, only the expressions inside them. Casts on a null reference never threw, so dropping them cannot change any null path.

The same pattern appears elsewhere, and I want to clean it up together. LeaderboardRowContent casts matchplay and matchplayV2 in its summary, teams and totalHoles reads. Other redundant casts are a decodeFromString result in ClubhouseAssetLoader and List casts in for-each loops over getEvents, getFlightMembers and playerDetails. There are also MutableState casts on participants in ConversationViewModel, TeeV2 casts on tee lists in ScorecardBuilder, and two redundant casts in ScorecardViewModel. Each needs the same check that the source expression's static type already matches. The raw lists need particular care: a for-each with a typed variable only compiles without the cast if the getter returns a parameterised list.

Since behaviour should be identical, the tests to keep are the existing rendering tests. A useful pin is a model with each sub-object null, which should draw no rows. A model with matchplayV2 present but teams null should still fail at checkNotNull. For populated flight, Las Vegas, matchplay and V2 data, the same lists should reach the renderers. A clean compile with no unchecked warnings is the main evidence.